A device search over Bluetooth that cannot start, for example because the Bluetooth adapter is switched off, currently never ends from the caller's point of view. The search-complete callback is never delivered, so an app waiting for it hangs or shows a spinner forever. The search should report completion straight away in that case, as it does for a normal search. Separately, when a Bluetooth connection attempt fails and is retried, the failed socket should not be left open between attempts.

The static searchDevices in CommunicationManagerBase dispatches on the search mode. USB-only mode lists devices synchronously and reports completion itself. The other modes delegate to the inner searchDevices(dsl, audio, bluetooth, timeout, ctx), and that inner call is expected to report the devices and the completion. Its int result is thrown away, and the method always returns 0. When the Bluetooth side cannot start, the inner call probably returns non-zero without reporting completion. Nobody sees that value, so the listener waits forever.

My fix is to keep the inner result in a local ret for every mode that includes Bluetooth: Bluetooth alone, audio jack with Bluetooth, and the two combined modes that list USB devices first and then search Bluetooth. The method then returns ret instead of a hard 0. AUDIOJACK-only and USB-only behave as before, and a null mode still returns 0 without calling any listener. I leave the rssiRangeSet reset where it is, so the range stays one-shot whatever the outcome. I could fire completion inside CommunicationManagerBase, but returning the code lets the caller decide. In LandiDeviceManagerBase I then call discoverComplete() when the result is non-zero, and I update the comment there to explain this. One thing I still need to check is that, in the audio-plus-Bluetooth modes, the inner call really reports no completion of its own when Bluetooth fails. Otherwise the listener gets two completions. In the combined USB modes, the USB devices are already reported before the failure, so completion arriving afterwards from the caller is fine.

In the connect retry loop, an IOException only logs, sleeps and retries, and the socket from the failed attempt is left open. I close it there, print any error from close rather than rethrow it, and null the field so the next attempt starts clean.

The test should run a normal RP45BT search and check that the device is discovered. It should then disable the adapter, search again with the same listener, and assert that the next event is "complete".